The import screen records each provider's import state but never shows it, so users cannot see what is in progress or what failed. The importer listener also stays registered until the fragment itself is destroyed, so it can outlive the screen's view. The screen should display one line per provider with its state and any message, and it should stop listening once its view goes away.

Today ImportFragment adds the presenter's importListener to the importer when its view is set up. It fills its states map from the callbacks: onScanProgress, onScanFinished, showError and the rest. Nothing ever displays that map. Cleanup happens only in onDestroy, behind a null check. That is a mismatch: registration is tied to the view, but removal is tied to the fragment. When the fragment is navigated away from and back, its view is torn down and rebuilt without onDestroy running, so listeners probably pile up. I'll move the cleanup into onDestroyView so the two calls pair up. I'll also add a helper that writes the map into the importStates TextView, one line per provider in the form "type: StateName (message)". The message is left out when it is null or empty, so InProgress with "" prints no brackets. Every callback, and view setup itself, calls this helper.

The test should stop calling performAttach, onViewCreated and onDestroy by hand. It should add and remove the fragment through the fragment manager, so the real lifecycle runs. After a Plex progress and an Emby error, it should check the exact rendered text, with Emby first. That order probably comes from the EnumMap's ordering. After removal, the listener must be gone and later events must not change the states.